On the main screen, pressing back while the landscape organizer is open does not close the organizer. It also does not return to the previously visited location. It should do both before the app itself is left. After the app is destroyed and started again much later, the start should go back to the home location, so the time of closing has to be kept. The menu's deferred setup should also run only once the window has actually started.

Right now MainFragment gives the activity no way to ask it about back presses, so the activity's default back handling runs no matter what is open. The landscape organizer controller and the window's location history both already exist. I'll add a handleBackPressed method to the fragment. It asks the organizer first, then appWindow, and returns false only when neither consumes the press, so the activity falls through to its usual behaviour. MainActivity's handleBackPress override will call it. Putting this in the fragment keeps the activity from having to know about the organizer or the window's history.

For returning home, onDestroy will record TimeUtils.currentTimeMillis() through GeneralSettings.setAppDestroyTimestamp. PreloadTask.resolveStartLocation probably reads that value on the next start, and that still needs checking. The recording is unconditional, so every destroy overwrites the previous value. The deferred menu initialisation will go through window.onStarted and be posted to SystemContext's taskRunner, because the comment puts the GL thread there, and the GL thread only exists after start.

The window's dispose order also changes. The base class now shuts down first and the teardown runs once, so the test should check that the location is disposed after destroy and that a nonzero destroy timestamp is stored. The menu test should open the organizer and press back. It should then assert that the organizer is hidden and the activity is not finishing.